The VFS view provider spots "browsing inside a compressed archive" by comparing the VFS mode to a bare 5. That hidden meaning is fragile. The check should read as archive mode, with the same toolbar and menu behaviour as now.

Right now two places in this class treat a VFS mode of 5 as archive browsing. The toolbar lookup compares vdp.getCurrentVfsMode() with 5 to pick R.id.toolbar_compress_file_view, and only a comment explains the number. needMenu compares vfsMode with 5 to choose compressMenu over remoteMenu. If the provider ever renumbers its modes, both checks quietly pick the wrong toolbar and menu, and nothing in this file would show it.

I'll compare against VfsDataProvider.VFS_ARCHIVE, so the meaning lives with the provider that owns the modes. I need to confirm that this constant exists and equals 5, or behaviour changes. I'm not adding a private copy here, since two definitions could drift apart. I'm also not adding a boolean query on the provider, because needMenu gets a raw int and has no provider object. A test should check that archive mode still gives the compress toolbar and compressMenu, and that every other mode gives remoteMenu.